Payment option cards, like other composables in the app, clip their content to the card shape through an in-house helper, `ClipModifiers.clip`, not the standard Compose clip modifier. The clipping should come from the standard Compose API, so the card behaves like stock Compose UI and the codebase stops depending on the extra helper.

Right now the payment option builds its modifier chain like this. The position callback comes from onGloballyPositioned on the animated modifier. Then fillMaxWidth is applied. Then ClipModifiers.clip clips to the card shape from shapeTheme.getShapes(...).getCardShape(). The background is drawn on top of that result, and the card shape is read a second time for the border. The helper is a local indirection for a standard operation. I want to call androidx.compose.ui.draw.ClipKt.clip directly, with the same arguments in the same position. I'll fully qualify it so it can't be confused with any other `clip` in scope. The helper's internals still need a look. If it does anything beyond a plain clip to the given shape, swapping it could change behaviour.

Ordering matters. Clip has to stay after fillMaxWidth and before the background, so the fill and border still follow the card outline. This is a project-wide cleanup, so the review, add-review and filter composables get the same swap. Once nothing references ClipModifiers, it can probably go. A screenshot or UI test should check that the card's rounded corners still clip the background and content.